The filter indicator is wrong. It reflects whichever filter source changed most recently. So clearing one filter, for example search, turns the indicator off even though a category, tag, date, location or sort filter is still active. The indicator should stay on whenever any filter is active.

Right now `filterState` is a MediatorLiveData with six sources: hasCategoryFilter, hasLocationFilter, hasSearchFilter, hasTagFilter, hasSortChanged and hasDateFilter. Each observer just sets the value to that source's own emission. So the result is last-writer-wins. If the date filter is set and then the search filter emits false, filterState becomes false while a filter is clearly still active. What I want is the OR of all six.

Each observer should recompute from the current values of every source, not from its own argument. A small private helper can check whether any of the six LiveData has value == true. I'll treat null, meaning not yet emitted, as false. That way the first emission from one source doesn't read as "active" just because the others haven't reported yet. hasActiveFilters probably does something similar and still needs a look for consistency, but I'm leaving it alone here. A test should set two filters, clear one, and check that filterState stays true. It should also check that clearing both turns it false.